The generated GraphQL selection objects, ListingQuestionsQuerySelections among them, still import from com.apollographql.apollo.api. They also build arguments through Query.__field_arg references followed by a .value(...) call. The project's Apollo runtime lives under the apollo3 package, so these files need to compile against that API. The query arguments must stay bound to the same variables and literals as they are now.

Right now ListingQuestionsQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo.api. The listingQuestions field gets two arguments. Each is built as CompiledArgument.Builder(Query.__listingQuestions_listingId) or Query.__listingQuestions_listingType, then .value(CompiledVariable(...)), then .build(). The apollo3 API, as the sibling selection files are written against it, takes the argument name and value directly: CompiledArgument.Builder(name, value). So I'm switching the imports to com.apollographql.apollo3.api. I'll pass "listingId" and "listingType" as plain strings together with their CompiledVariable.

I considered keeping the Query companion references and only swapping the package. That would tie the selections to Query having those per-argument members in the apollo3 shape, which I'd need to confirm; the string form used in the sibling selection files avoids that dependency. Argument names here match the variable names, but elsewhere they don't. In SaleListingDigestQuerySelections, for example, id binds to the listingId variable and objectType takes the literal "SALE", so I have to copy each name carefully and not derive it from the variable. The field type HomeQuestion.type.notNull().list().notNull() stays the same. A test should check that the compiled field still reports both argument names bound to the expected variables.